The standard JSON codec mishandles maps whose keys are not strings. A reply such as the keyboard state from getKeyboardState, keyed by numeric key codes, does not come out as an object on the other side of the channel, so its entries are lost. Such maps should encode as JSON objects keyed by each key's string form, at any depth inside lists and maps.

Today encodeMessage wraps the message in a JSONArray built from Collections.singletonList(message). That leaves each nested value to org.json's own wrapping, and that path probably assumes string keys when it turns a Map into a JSONObject. A map keyed by Long values, like the keyboard state, then likely fails inside wrap and comes out as null. I'd rather not rely on that behaviour. I'll write a recursive toJson that mirrors toJava. A Map becomes a JSONObject with String.valueOf(key) as each key, a Collection becomes a JSONArray, null becomes JSONObject.NULL, and anything else goes through JSONObject.wrap. Walking the whole structure myself means nested maps inside lists get the same treatment, which a single top-level fix would miss.

JSONObject.put can throw JSONException, for example on a non-finite number. encodeMessage rethrows it as IllegalArgumentException so callers see a plain unchecked error. Keys come back as strings after a round trip, so numeric keys like 30 return as "30". The keyboard test should send the state through a real channel and expect string keys with integer values.